The Start walkthrough test keeps its own copy of the logic for launching a screen from an Intent, idling the main looper and naming the picture an ImageView shows. The shared Screens helpers already do these jobs. The two copies can drift apart, so the walkthrough may launch or describe screens differently from the other tests. Start should rely on the shared behaviour.

Today Screens.follow taps a view and then turns the started Intent into an Activity class inline, through Class.forName on the component's class name, before calling open(type, intent). Start has a private launch method that does the same lookup, builds the activity with Robolectric and idles the looper for ten seconds. It also idles that way after each tap. Screens.collect and Start.describe both resolve an ImageView's drawable to a resource entry name through shadowOf(...).getCreatedFromResId(). My plan is to give Screens a public open(Intent) that does the class lookup and wraps ClassNotFoundException in an AssertionError, the way follow does now. I will also add a public imageName(ImageView). Then follow and collect call these, and Start calls them along with Screens.idle(). Putting them in Screens is better than keeping private copies in Start, because that class is already where the tests go to open and inspect screens.

Start then drops launch and its Looper, Robolectric and Duration imports. start() no longer needs throws Exception. One difference needs a look. Start used to print "?" when the resource id was 0, but imageName passes the id straight to getResourceEntryName, which probably throws for 0. I should check whether any image in the walkthrough is built without a resource. A test should pin down that follow and a taps run through Start still end on the expected activity and image names.